Activities in the app pass intent extras to each other using string keys typed by hand, such as "bundle", at every call site. The sending code and the receiving activity each spell the key on their own, so one typo or rename on either side silently drops the data, and the next screen opens without its title or URL. The keys should be defined once by the receiving activity, and every caller, including the results fragment that opens the results detail screen, should use that shared definition.

In the results fragment, each of the four sport click handlers (Ligue 1, Ligue 2, women's basketball, men's basketball) builds an extras bundle with ResultatDetailsActivity.makeExtrasBundle and puts it into the intent under the literal "bundle". A comment there even warns that the receiver has to read it under that exact name. Nothing enforces that agreement. It is a convention repeated across files, and ResultatDetailsActivity itself sends "bundle" to ClassementDetailsActivity the same way.

The fix is for each receiving activity to expose its key as a constant. ClassementDetailsActivity, CommentActivity and ClassementLutteur get the same treatment elsewhere. Here the fragment switches all four handlers to ResultatDetailsActivity.ARG_BUNDLE and rewrites the comment to point at the constant rather than a spelling. I could instead have added a helper that builds the whole Intent, but keeping makeExtrasBundle plus a shared key is the smaller step and matches how ClassementDetailsActivity already names ARG_PAGETITLE. I still need to check that ARG_BUNDLE exists on ResultatDetailsActivity, that its value is still "bundle" or at least matches what its extras-reading code uses, and that no other caller still passes the literal.

A test should start ResultatDetailsActivity from each of the four entry points and confirm it reads the sport, URL and page title. That pins the sender and the receiver to the same key.